The LiveData observer wrappers that adapt a Kotlin lambda to an androidx Observer do not build against FunctionAdapter. They must compile again, and two wrappers around the same lambda must still compare equal so observers can be removed or deduplicated.

This wrapper, MyLibraryActivitySamAndroidxLifecycleObserverClosure0, implements Observer and FunctionAdapter. It overrides functionDelegate as a property with a getter that returns the wrapped function. FunctionAdapter probably declares the delegate as a function named getFunctionDelegate rather than as a property, so the property override matches nothing and the build fails. Kotlin will not let me satisfy an interface function with a property. I cannot change FunctionAdapter, so I will override getFunctionDelegate as a function that returns function. I will also switch equals and hashCode to call it, on both this and other.

The behaviour must stay the same. equals still requires other to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode still hashes the delegate, so it stays consistent with equals. The other closure wrappers have the same pattern and need the same fix. A test should check that two wrappers of one lambda are equal and share a hash code, and that a wrapper is not equal to an Observer that lacks FunctionAdapter.